The completion screen's code is hard to follow because its local variable names mislead. The elapsed-time text is built in a variable called `minutesU` even though it also holds the seconds part. The two bear animations are set up from parallel blocks whose values differ only by a trailing "1" or "2". Some names describe things they are not: `frameSeconds1` holds relative weights, and `animationDuration1` holds milliseconds per unit of weight. Two animation variables are named `textApears` and `textAppears`. I want these names to describe what they hold. The screen must look and behave exactly as it does now.

The completed-routine fragment does three things with local variables. It reads `pref_routine_passed_time`, divides it by 1000 into `time`, splits that into minutes and seconds, and builds the display string in `minutesU`. When there is a next routine, it makes two next-routine images visible, through `image1` and `image2`. It schedules the appear animations for those images, using two `anim_text_appear` loads named `textApears` and `textAppears`. It also builds two `CallbackAnimationDrawable`s, one for accomplished (13 frames over about 1000 ms) and one for not accomplished (9 frames over about 1200 ms). Both follow the same pattern: interpolated weights, their total, a scale factor, and an image index that climbs and then walks back down.

The problem is readability, not behavior. `frameSeconds1` holds interpolator outputs that act as relative weights, not seconds. `animationDuration1` is `1000 / totalProportion1`, which is milliseconds per unit of weight, so it is not a duration. `minutesU` ends up holding minutes and seconds together. The "1" and "2" suffixes make the two animation blocks look interchangeable, which makes it easy to edit one block and forget the other. The two animation variables are an even clearer trap because they differ by a single letter, one of them misspelled.

My plan is to rename the locals only. The elapsed-time values become `elapsedSeconds` and `elapsedText`. The page images become `nextRoutineImage` and `nextRoutineArrow`, and their animations become `imageAppear` and `arrowAppear`. In the animation blocks, each numeric suffix becomes an `accomplished` or `notAccomplished` prefix, with names that say what each value is: weights, total weight, ms per weight, image count, and image index. I am deliberately not pulling the two near-identical animation blocks into a shared helper, even though the code clearly invites it. That would be a structural change, and any slip in its arguments would alter frame timing. Clear parallel names get most of the readability benefit without that risk. A helper can come later.

I have to keep every expression exactly as it is. Frame duration is still indexed by `state.firstAnimation.numberOfFrames` / `state.secondAnimation.numberOfFrames`, not by the loop variable. The first loop still runs over `accomplishedWeights.size` and the second over `notAccomplishedFrameCount`. The 3000 ms delays, the choice between girl and boy image sets, the `+ " "` after the minutes, and the visibility logic all stay the same. The comments already describe the arithmetic: the 13 weights summing to 6, the 9 weights summing to 4, and how many images each loop needs. I leave them in place, since they still read correctly against the new names.

The same naming cleanup applies in `RoutineFragment`. There, `kidsTextAsBuddyName` actually holds the default kids name string, so it becomes `defaultKidsName`. `routinesCompletedString` holds a list of saved round activities, so it becomes `savedRoundActivities`. Both renames are local and keep their logic. I will still search the project for any other reference to the old names, although as method locals none should exist.

Because nothing observable should change, tests should pin down the current output. For the elapsed text, a stored 125000 ms should render as 2 minutes and 5 seconds, and 45000 ms should render only the seconds part, with no minutes prefix. For the animations, the accomplished drawable should have 13 frames with a first-frame duration of 0 and totals close to 1000 ms. The not-accomplished drawable should have 9 frames totalling about 1200 ms. The frame order should climb and then descend through the image arrays. On the last page, the next-routine image and arrow should stay hidden when `nextRoutineData` is null.